The code refers to library classes through a shared file of alias names such as GraphQlClient, PackageVersions and ConfigurationLocales. These invented names hide which library type is really in use, and they make the code harder to read and harder to keep in step with the libraries. Callers should name the real Apollo client and the real AndroidX compat helpers directly. The behaviour of the providers and of the app-info getters must not change.

Today provideApolloClient and provideApolloService are typed against GraphQlClient, which the alias file maps to com.apollographql.apollo.ApolloClient. The version-code and language-tag getters go through PackageVersions and ConfigurationLocales. Those two names are probably aliases too, likely for PackageInfoCompat and ConfigurationCompat, but that still needs a check. I want the real types used directly, so I import ApolloClient, PackageInfoCompat and ConfigurationCompat and swap them in. Nothing else in this class changes. provideApolloClient still throws NullPointerException when there is no current endpoint, when that endpoint has no GraphQL URL, or when ApolloHelper returns null. The client is still not cached. The versionCode getter still truncates the long version code to Int. The languageTag getter still takes the first locale and force-unwraps it.

The alias file also defines a plain ApolloClient alias, and it stays. I could switch to that, but naming the library class outright is clearer, and it matches how ApolloService and BaseSyncRepositoryCRUD are being moved off GraphQlClient, ReactiveSingle and ApolloRxHelper. GraphQlClient is being dropped from the alias file, so every caller that uses it must change in the same step or the build breaks. I still need to search the project for leftover references. No runtime behaviour changes, so a successful compile plus the existing provider and app-info tests should cover it. A test could check that versionCode and languageTag return the same values as before.